When one news category's feed comes back empty, the cached news for every category gets wiped, so other tabs lose their offline content. The cached related-stock records for that category are also left behind as orphans. Clearing should affect only the category being refreshed. Separately, the optional-stock refresh event can crash the fragment when it arrives before the category is set.

In cacheNews, a null news list makes the code call deleteAll() on the OptionalNewsItemBean DAO. That empties the whole table even though this fragment only owns one category. Other InformationFragment instances then see an empty cache. I'll scope the delete with a query builder filtered on OptionalNewsItemBeanDao.Properties.CategoryId equal to category.id, and run it as a bulk delete through buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). That avoids loading the entities first. RelatedStocks rows tied to that category need the same filtered delete, or they pile up. I'm assuming RelatedStocks has a CategoryId property, which the generated RelatedStocksDao probably exposes. I still need to check how the non-null path stores RelatedStocks with the category id.

refreshOptionalStock reads category.isAll without a null check. The event bus can deliver the event before category is assigned, which throws a NullPointerException. I'll add a category != null guard ahead of the isAll check. The delete itself also dereferences category.id, so a null category there would still fail. That likely needs a look. Tests should check that clearing one category leaves other categories' news and related stocks intact, and that the event is harmless with a null category.